The recharge fragments and the SDK pieces they rely on use inconsistent names for the same ideas. Orientation is read through two differently named SdkCore getters, failure callbacks are called onError in some payment listeners and onPayError in others, and the shared base-class helpers for logging a charge request or result have names that don't say what they report. This makes the payment code harder to follow and easy to wire up wrongly. The naming should be consistent across every recharge screen, with no change in behaviour. The QQ pay screen is one of the screens affected.

In this fragment, onCreateView checks SdkCore.getOrientation() == 0 to pick the landscape layout. refreshRechargeView calls showCoinAmount(selectedAmount, 28). The click path calls logChargeEvent(28, selectedAmount) only after isInputValid passes. reportError calls logChargeResult with record type 1. The handler forwards msg.obj to getEventListener().startCharge. The anonymous pay listener overrides onPayError and posts an indexSixth message carrying the error text. The mobile pay screen calls this same orientation value getScreenOrientation(), and other listeners use onSuccess and onError. So the problem is one concept spread across several names. I'm settling on one vocabulary: getActivityOrientation, updateRechargeInfo, reportPayRequest, reportPayResult, onPayRequested, and onPaySuccess/onPayFailed.

I could keep the old names as forwarding wrappers and migrate slowly. But then both spellings survive, and new code keeps drifting to the wrong one. A straight rename of the base class, SdkCore, the listener interfaces and the event-listener interface, done together with every fragment, means the compiler flags any caller I miss. The @Override on the anonymous listener matters here: if the interface method is renamed, the old override fails to build instead of silently never being called. The comment above the indexSixth case names the failure callback, so it has to follow the rename. WechatPayFragment has its own private three-argument reportPayResult that calls the base method with five arguments. The arity differs, so the overload should resolve correctly, but it is worth a second look. The other fragments, SdkCore, PayManager and the dialog API need the matching renames.

A test should pin down that behaviour is unchanged. Orientation 0 still selects rechargeCardLand. The request is reported with type 28 and the selected amount, and only after validation. Errors are reported with record type 1 and the order id. A failure callback still posts indexSixth with its message. The event listener still receives the order string, the amount and 28.